The like/comment list adapter keeps ListView and Activity references that it stores but never reads. The unused fields clutter the class, keep an Activity reachable for longer than needed, and trigger unused-field warnings. Remove the unused state without changing how the adapter behaves.

In Message_like_comment_list_Adapter_01201C, the constructor copies mlistview and mactivity into the private listview and activity fields. In the parts I'm changing, nothing reads either field. Before dropping them I still need to search the rest of the class, including getView and any inner holders or click listeners, for uses of listview or activity. The adapter already holds context for inflating and for image loading. The same cleanup applies to the listview field in Members_Adapter_01201C1, where activity is still used and stays.

I am keeping the constructor signature with the ListView and Activity parameters. Removing them would break every caller, and those callers probably span other screens. Narrowing the signature can come in a separate change. The risk is a compile error if some code still uses the fields, so a clean build is the check. Beyond that, a smoke test should confirm that the list still renders members and images as before.